Several Android views and windows set layout sizes, window types, flags, formats and gravity as raw numbers such as -1, -2, 2038, 8 or 32 and 51. Comments have to explain what those numbers mean, and misreading one risks a wrong layout or wrong window behaviour. Each value should read as what it means, with no change in behaviour.

In TradeRecordFilterPopupWindow the popup wraps popupView in a PopupViewContainer. It adds the view with FrameLayout.LayoutParams(-1, -1) and sets width and this.height to -1. A comment spells out that -1 means MATCH_PARENT, so the container and the window fill the screen and taps around the panel are caught. The value is right, but the reader has to trust the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value of -1, in all three places and add the ViewGroup import. The comment then keeps only the part that explains why the window is full-screen. The background, outside-touch and back-key setup stays as it is.

The other files need the same treatment. Some use FrameLayout params with -1 and -2. WenjiTipsView sets overlay window types, format, flags and gravity as raw integers. There I'll use the named SDK constants and version codes. Because each constant equals the number it replaces, behaviour shouldn't change, so I don't plan a new test. A quick check that the popup still fills the screen and dismisses on an outside tap is probably enough.